Calling getSingleThumbnailImage on an AlbumMedia throws a NullPointerException when the first item has a thumbnails object but no largeSq value. The method should return null in that case, the same as it does for any other missing link. Then callers can fall back gracefully instead of crashing.

Today getSingleThumbnailImage walks a chain of null checks: content, content.data, a non-zero length, content.data[0], then its thumbnails. Only after all that does it call isEmpty on thumbnails.largeSq. That last field is never checked itself, so album data where thumbnails exists but largeSq is absent crashes here. The doc comment even admits largeSq must be non-null. The method already uses "return null when anything is missing" as its way of saying no thumbnail, so the natural fix is one more link in the same chain: check largeSq for null before isEmpty. I'll also reword the comment to say the method returns null when a link is missing or the value is empty.

Nothing else in the method needs to change. An empty string still yields null as before, and a populated largeSq is still returned as is. A test should build an AlbumMedia whose first item has thumbnails with a null largeSq and assert the method returns null without throwing. Companion tests should cover an empty largeSq (null) and a non-empty one (returned unchanged).